The call-number request still builds and reads its HTTP traffic through the app.socket wrapper types (MediaType2, RequestBody2, ResponseBody2). It also reaches the manager through the oddly named CallNumManager.get3(). The rest of the networking code is moving to plain OkHttp types and the standard CallNumManager.getInstance() accessor. This request should do the same, so it builds and behaves consistently with the other ApiRequest subclasses. The JSON payload, headers and error reporting must stay as they are today.

CallNumberApi puts groupCode, brandCode and shopCode into a JSONObject. It posts that as JSON with a Bearer token through an OkHttpClient it gets from CallNumManager.get3(). It then reads the response body, and throws a NetCoreException with code 4 when the body is null. Its media type, request body and response body all use the app.socket "2" wrappers, even though the client, Request and Response are already okhttp3 types. Its requestApi override declares NetCoreException and JSONException. The sibling requests (the KeRuYun menu APIs and ParkRequest) are being moved to okhttp3 MediaType, RequestBody and ResponseBody, with requestApi declaring IOException. Their ApiRequest parent is also losing its type parameter, and this class already extends ApiRequest without one.

I'll switch the imports and the three types to okhttp3 directly instead of keeping the wrappers alongside. The client already speaks OkHttp, so the wrappers only add a conversion layer. I'll use getInstance(), which ParkRequest already calls, in place of get3(). The throws clause becomes IOException, JSONException to match the other overrides. The body still converts transport failures with NetCore.mapIoException and still throws NetCoreException on an empty body, and that part stays as it is. I still need to confirm that NetCoreException fits the new throws clause, either as an IOException subtype or as unchecked. I also need to check that ApiRequest's abstract signature now declares IOException.

The payload keys, the Content-Type and Authorization headers, the JSON_MEDIA_TYPE charset and the null-body message stay as they are. A test should pin down three things. The POST body is JSON carrying the three codes. The Bearer header is present. A null body still yields NetCoreException code 4 carrying the HTTP status.